A single photo in the slideshow cannot be shown on its own at a chosen moment. The editor needs to preview or render a photo from an offset into it, and only once its picture is loaded, so scrubbing or jumping to a photo draws the right frame into whichever output it belongs to.

Right now ImageJob holds its path, start, end, duration, transition and the ExportListener it is drawn into. It has the fitted-photo loading via prepare(boolean), but nothing can ask it to load lazily or to draw itself. On the output side, drawing is tied to each output's own loop: ExportJob.render draws inline, and PreviewOutput.draw needs the renderer and manager passed in. So I give ExportListener a drawFrame(long timeMs). ExportJob and PreviewOutput each keep the renderer and manager they need so that drawFrame works without arguments from the caller.

On ImageJob I add a ready flag with a setter, a prepare() that calls prepare(true) only when bitmap is null, and startAt(offsetMs). It forwards startMs + offsetMs to the listener only when ready and a listener is set. This keeps a photo from being drawn before its picture is loaded or before it has an output. Callers of PreviewOutput's old draw and release signatures and its constructor still need updating. Tests should check that startAt does nothing when not ready or when there is no listener, that it passes startMs + offsetMs, and that prepare() does not reload an existing bitmap.